Several model classes carry helper members that nothing calls: a batch local-to-canvas transform on the deformer base class, duplicate getters and setters on mesh, warp and bezier types, and an extra canvas-position property. They add surface area and confusion about which accessor to use. Remove them without changing behavior.

ACDeformer has a bulk transformLocalToCanvas overload. It walks numPoints pairs in a FloatArray from start by stride, maps each through the single-point transformLocalToCanvas with the point index, and copies the point through unchanged when the mapping returns null. As far as I can tell, nothing uses this overload. The same goes for similar leftovers elsewhere: explicit getters and setters that sit next to Kotlin properties with JvmName-renamed accessors, CWarpDeformerForm.createCopy which only wraps copy(), and the posOnCanvas property that just forwards to getPosOnCanvas(). Each of these is a second way to do one thing.

I am deleting them rather than marking them deprecated, because they have no callers to move over. The per-point transformLocalToCanvas(v, r, index) stays, because the ITransformBetweenLocalAndCanvas contract still needs it. Before I delete, I still need to search the whole project, including Java callers that might reach the explicit getX names, for remaining uses. After that, a clean build plus the existing deformation and rendering tests should be enough to confirm nothing depended on these members.